A place started by ServerApp is not discoverable today. Clients looking for servers cannot find it through service location, and cannot ping it to check that it is up. A running place should advertise itself with its name, organisation, host and scope, and should answer pings. Only then can client server lists find it and show its status.

Right now ServerApp initialises PrivServer, adds the ResourceService, and opens the ServerSocket on "server.port". Nothing else tells the network the place exists. Client server lists and their pinger have nothing to find and nothing to ping. The fix belongs where the socket is created. Once ss exists I have the real bound port from ss.getLocalPort(), and I advertise that port rather than reparsing the property. I also initialise ServerListManager with the same settings first, so the advertising path has its shared configuration in place. Registering with service location can fail with an IOException, and PingService only logs that failure and keeps running. A place without service location still works, and only loses discoverability.

The ping answer is registered as an ordinary Service through addService. It carries the place's ServerInfo with PrivServer's server id, so pings reuse the existing request path and need no separate listener. The scope defaults to the public one when "server.scope" is unset. Tests should check that a ping returns that ServerInfo and that the registered attributes include the name, organisation, host and id.